The hand-written Moshi adapters each import Moshi's internal Util helper under a different alias, such as JsonUtil, JsonErrors or c_2. This makes the adapters inconsistent and harder to read and grep. They should all refer to it by its plain name, with no change in behaviour.

In PushImageJsonAdapter, the Util import from com.squareup.moshi.internal carries the alias JsonUtil. Its two helpers do the error work: unexpectedNull fires when "small" holds a JSON null, and missingProperty fires after endObject when the key never appeared. Other adapters alias the same class differently. Some use JsonErrors, and some use c_2, a name whose meaning is unclear. The alias is just noise, and it differs from file to file. I want every adapter to import Util directly and call Util.unexpectedNull and Util.missingProperty.

Dropping the alias is the plainest option. Renaming every file to one shared alias would still leave an extra name to remember. Each file first needs a check that nothing else in it is already called Util, or the plain import would clash. Every call site in each file has to switch over in the same edit, or the file won't compile. The argument strings and reader handling stay exactly as they are. The existing tests should still pass unchanged: a null "small" throws while reading, and a missing one throws at construction.